When a request body comes from an InputStream and that stream throws while the body is being sent, the failure does not stay with that request. It can escape as an error the client never delivers to anyone, which RxJava then passes to its global error handler. It may also leave the request in an unclear state. What I want is simpler. The caller gets an exception from the request, the request's status reads FAILED, and nothing spills out as an unhandled error. A broken upload should be an ordinary, contained request failure that cannot affect the rest of the application.

Today the InputStream body is read and written out on the connection's event loop. When the stream throws partway through, the IOException probably takes two routes. One fails the request. The other is a second error signal sent to a subscriber or emitter that has already finished. The second route is the problem, because RxJava hands an undeliverable error like that to RxJavaPlugins. By default that means a printed stack trace and a call to the thread's uncaught exception handler. I still need to check which write path raises it twice, or raises it after the request has already been marked failed.

The fix I want turns a body read failure into exactly one terminal error for that request. It should also set the status to FAILED and reach the caller, so that consumeAsString throws. One shortcut would be to install a lenient RxJavaPlugins error handler inside the client. I won't do that: it would hide real bugs in user code and change global state that belongs to the application. The better approach is to stop emitting once the request has terminated, and to end the write cleanly.

There are edge cases to cover. The stream can fail on the very first read or after some chunks have already gone out. The connection is then left with a half-sent body, so it should probably be closed and not reused. I need to check how the pool handles it. The error might also race with a server response or a timeout. Whichever comes second should be dropped quietly instead of being raised again.

The test installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList. It posts an InputStream whose read always throws IOException. It then asserts three things: consumeAsString throws a RuntimeException, getStatus is Status.FAILED, and the collected list stays empty. The write may still be running on the event loop after the caller sees the failure. So before checking the list, the test submits a no-op to request.connection().channel().eventLoop() and waits up to five seconds for it. The handler is reset in a finally block so other tests are not affected.